The watches list crashes in two cases. A product whose productInfo has an empty images list crashes the list while it binds, and tapping a row whose productInfo is null crashes the app. Empty images should show the placeholder, and taps on rows without product info should do nothing.

In onBindViewHolder, the image URL comes from country.productInfo?.images?.get(0). The safe calls already cover a null productInfo or a null images list, and those cases give null, so the placeholder shows. An empty list is different: get(0) throws an index exception. The comment above that line says so. The click listener passes country.productInfo!!.requiredCode, so tapping a row with a null productInfo throws as well. Here firstOrNull() gives the null-to-placeholder behaviour that already exists. I won't guard this with an isEmpty check or a try block, because those repeat logic the safe-call chain already handles.

For the click, inside the lambda I use ?: return@setOnClickListener on requiredCode. That way onWatchesSingleClick never gets called without a code. I'm not passing a default value, because that would send a made-up code to the listener. It also means a row whose productInfo is non-null but whose requiredCode is null is ignored, if that type is nullable. That probably needs a check. The sku keeps its "" fallback. Both comments need updating to match. Tests should bind a row with empty images and expect the placeholder. They should also click a row with null productInfo and expect the listener not to be called.